The order detail binding class, along with its sibling binding classes, refers to a scattered set of helper types. Background and text binding adapters, the colour converter, the click and refresh handler callbacks, and VisibilityUtils all come from ad-hoc packages that differ from file to file. The click and refresh callback methods also carry odd internal names that do not match the handler listener interfaces the other bindings now use. We want this file to use the standard androidx data-binding adapters and the shared callback and visibility packages, so that all bindings agree and build against one consistent set of types.

Today OrderDetailBinding6 imports BackgroundBindingAdapter, ColorAdapters and TextBindingAdapter from app.ui.adapters. It imports ClickHandler and RefreshHandler from app.ui.callback and VisibilityUtils from app.ui.util. Its click and refresh overrides are named _internalCallbackOnClick and _internalCallbackOnRefresh. The sibling bindings I am aligning (OrderDetailBinding8, ProductDetailBinding2, StoreHeaderBinding) take ClickHandler and RefreshHandler from the callback package and VisibilityUtils from app.ui.bindings. They use androidx.databinding.adapters for ViewBindingAdapter, Converters and TextViewBindingAdapter, and they name the overrides onClick and onRefresh. If this file keeps its old imports and method names, it no longer matches the listener interfaces it declares. Those interfaces are probably the ones in the callback package, given how the siblings use them.

The fix is mostly mechanical. The background set for emptyContainer under the 0x181000 mask becomes ViewBindingAdapter.setBackground with Converters.convertColorToDrawable. The title set under 0x180001 becomes TextViewBindingAdapter.setText. Both overrides are renamed. I am not writing local wrapper adapters, because the androidx adapters already exist and the other bindings use them. Keeping one source avoids the drift that caused this. The dirty-flag masks and the bodies of the callbacks stay as they are; only the names of the called helpers and the override signatures change. One thing to check is that Converters.convertColorToDrawable takes the same kind of int colour value that ColorAdapters did, so printedColor still renders the same.

The old app.ui.* helper classes may still be referenced elsewhere, and that needs a project-wide search before anyone deletes them. The same goes for any remaining implementers that still use the _internalCallback names. A test should confirm three things: a click and a pull-to-refresh on this binding still reach the view model by source id, the empty-container background follows printedColor, and the title text follows orderTitle.